The suspend blocks in the sync3 package, such as the advertising-id lookup, the remote-config readers and the closed-deal lookup, are built on in-house look-alikes of the coroutine machinery instead of the real Kotlin and kotlinx.coroutines types. They should be real Kotlin suspend lambdas so that standard coroutine builders and callers can run them directly, without adapters or duplicated runtime classes.

Right now AdvertisingIdLambda extends the app's ArityLambda and implements SuspendFunction2. Its constructor and its create method take and return the app's Continuation2. Its invoke casts to app.shop.ui.CoroutineScope and passes runtime.Unit.INSTANCE to invokeSuspend. It also imports a CoroutineSingletons from a package called coroutines. All of these shadow the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, so standard coroutine code can probably not pass a continuation in or launch the block. The fix is to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, then switch the remaining references to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could write a bridge from Continuation2 to Continuation instead, but that would keep two parallel runtimes alive. Moving to the real types is simpler.

The shape of the class stays the same. The arity passed to super is still 2. The create method still builds a fresh instance that carries the provider, so separate runs keep their state apart. The body of invokeSuspend should not need any change, but I still have to check its COROUTINE_SUSPENDED checks and its label handling against the real CoroutineSingletons. The same conversion applies to ReadBValueLambda, ReadCValueLambda, ReadDValueLambda, ClosedDealLookupLambda and probably other blocks, and every call site that passes in a Continuation2 needs to be updated. A test should run AdvertisingIdLambda from a real coroutine and check that it returns null when the id is missing or all zeros, and returns the id otherwise.